The online-time reports are wrong whenever the game sits in the background across a report period. A period spent wholly in the background is reported as time played. Then, after the player comes back, the whole pause is taken off the next period, which wipes out real play time; the report is simply held at zero. Each period should report only the time actually played in it, with a pause counted in the period where it happens, and never taken off twice. A main activity recreated by a rotation should also still be followed like the first one.

Today FNOnlineTimer.run computes the played time as now minus lastReportTime minus pausedTime, clamps it at zero with Math.max, and resets pausedTime to 0. pausedTime only grows when the main activity resumes, because FNActivityLifecycleCallbacks adds the whole pause length at that moment. So while a pause is still running nothing is subtracted: a period spent entirely in the background counts as fully played. When the resume finally comes, the full pause, including the part that belonged to earlier periods, lands in the next period. The clamp hides the negative result, but it also throws away whatever was genuinely played in that period.

The clamp treats the symptom, so I drop it. In run I read the FNAnalysis from FNContext and check whether a pause is in progress, meaning lastPauseTime is later than lastResumeTime. If so, the running part is now minus lastPauseTime, and I subtract it from this period. Because the later resume will still add the whole pause to pausedTime, I set pausedTime to minus that running amount instead of zero. The part this period already took is then cancelled in advance, and the next period is charged only for the pause time that falls inside it. This keeps the lifecycle callbacks unchanged. I also update the class comment to say a running pause is counted.

The edge cases are a pause that spans several periods and a resume that comes in the middle of a period. Each run takes the running part up to now and cancels the previous run's share through the negative pausedTime, so the totals should add up. I still need to confirm that lastResumeTime and lastPauseTime are always set by the callbacks before the timer first runs.

The test drives real time, because run uses new Date. I start the timer with a short period, play about 1.2 s, pause, and expect the reported durations to be 1, then 0 for a wholly background period, then 1 after the resume, with the provider seeing "onlineTime 1". A helper filters the stats reports down to the "duration" ones. In the lifecycle test I recreate the resumed activity, as a rotation would, and check that the provider's calls and the plugin's pauses continue as they did for the first activity.